HandleNativeRecordStop declares itself a (Boolean, String, String) function returning Unit. That does not match the result type the class is built to produce, so it fails to type-check. It should compile again and stay callable with ok, stopPath and detail in that order. HandleAsrResult has the same problem.

HandleNativeRecordStop passes gen_handleNativeRecordStop_fn, its descriptor and 0 to its superclass constructor. It also implements (Boolean, String, String) -> Unit. The descriptor's trailing Z, String, String fixes the argument order, and the doc comment already guards that order, since stopPath and detail share a type. The trouble is the return type. Pinning it to Unit probably conflicts with what the inherited callable or the invoke override yields, so the declared function type and the real result disagree. I am widening the result to Any? and leaving the parameter types and order alone. HandleAsrResult gets the identical fix, keeping its own String, Boolean, String order.

Function3's result parameter is covariant, so a (Boolean, String, String) -> Any? is not accepted where a Unit-returning function is expected. I still need to check every site that stores or passes these instances and make sure those slots accept Any?. The alternative is to narrow the result back to Unit at the boundary, but I am not doing that because it hides the real result again. A test should confirm the class compiles against its declared type. It should also pin that invoking it forwards ok, stopPath and detail in that exact order, so a stopPath/detail swap would fail.